Kotlin callers of ActiveTaskData, such as code being moved from Java to Kotlin, can only reach the test cycle id and the task-type support check through function calls. They want to read both as plain properties, as they do with the class's other values. Existing callers must keep working.

Today ActiveTaskData exposes getTestCycleId(), which returns the test cycle id as a string or "" when there is no test cycle data, and isTaskTypeSupported(), which is true for the accepted test invitation and both bug fix confirmation task types. Turning getTestCycleId into a val testCycleId with a getter needs nothing else. Its JVM getter is still getTestCycleId, so Java callers see the same method, but Kotlin call sites written as getTestCycleId() probably have to change to the property form, and I still need to search for them.

isTaskTypeSupported is harder. A Boolean val of that name would compile to a JVM getter also named isTaskTypeSupported, which clashes with the existing function's signature. So I keep the function and add the property with @JvmName("getIsTaskTypeSupported"), delegating to the function so the logic stays in one place. TextInputContainer uses the same @JvmName approach for its new properties. A test should pin testCycleId to "" when testCycleData is null, and check that the property and the function agree for each task type.